The category grid's load-more scroll listener calls RecyclerView and layout manager methods under unclear short names (m, v0, y2) that don't match the public androidx API. The grid should reliably request more items when the user scrolls near the end, like the other list adapters.

Today addLoadMoreListener registers its listener through recyclerView.m and reads the layout manager through v0 and y2. Those names are not part of the documented RecyclerView or LinearLayoutManager surface, so this probably fails to build or behaves unpredictably against the real library. The same pattern appears in the deal, history and biller adapters, which are getting the same treatment, so I'm keeping this adapter consistent with them. The fix is to use addOnScrollListener, getItemCount and findLastVisibleItemPosition.

The load-more check compares firstVisibleItem against lastVisibleItem plus the threshold. That only makes sense if firstVisibleItem holds the total item count, which is why it gets getItemCount even though the field name suggests otherwise. I'm leaving the field names and the condition alone to keep this change small. The comment notes that loading is never cleared in this class, so onLoadMore fires at most once per adapter instance. That needs a separate look and is out of scope here. A test should use a stub layout manager and check that onLoadMore fires once the item count is at or below the last visible position plus the threshold, and not before.